The class that scans the media store into album groups is named BlurProcessor2. That name suggests blur processing and hides its real job, so readers of BlurManager and the photo-picker activity are misled. It should get a name that says what it does, with no change in behaviour.

BlurProcessor2's own doc comment says it scans the images of the media store into album groups, newest first, on BlurManager's background thread. Nothing in it blurs, and the "2" suffix explains nothing. BlurManager keeps it as its processor field. It also takes it in both its constructor and the static init. ChoosePhoyoActivity creates one and passes it to BlurManager.init. I rename the class to AlbumScanner, because that matches its documented job.

This is a pure rename. The class body and the columns it queries stay as they are. I update the import and the type in BlurManager's field, constructor and init signature, and I update the import and the instantiation in the activity. I leave the field name "processor" and the BlurManager name alone for now, to keep the change small. I still need to search the project for any other references to BlurProcessor2, such as other activities, tests or ProGuard rules. Successful compilation is the main check. A test, if one exists, should still get the same album groups through the listener.